The action button storage resolves its XML file from the Android application context's files folder. Everything else in the app takes its data folder from the app's own path helper, QuickDialStorage included. Action buttons should be saved and loaded in that same data folder, so every stored file follows one rule.

Today getFile() in ActionButtonStorage builds its File from AndroidUtil.getApplicationContext().getFilesDir(). That ties the location to whatever context AndroidUtil holds at the moment. QuickDialStorage already uses Application.Path.data(), and other code is being moved off the direct context lookups, for example Permission.check. The storage should take the same data path helper. The wrong choice would be to keep the context call and wrap it, because then the two storages could point at different folders if Application.Path.data() ever differs from getFilesDir(). Whether the two paths match on existing installs still needs a check, because if they differ, saved buttons would not be found after the switch.

The change is small. I swap the import of AndroidUtil for cz.dorvezo.app.Application and build the file from Application.Path.data() and FILE. A test should pin down that getFile() resolves under Application.Path.data(), and that a save followed by a load finds the items in that folder.